Our feed list delegates extend a base class imported as v5.b_2 and override methods named B, D, u, x and y. Nobody can tell from those names what each hook does, the code doesn't line up with the AdapterDelegates documentation, and the comments already talk about "attach" and "detach" without the names to match. We want the featured-post carousel delegate, and the other feed delegates along with it, to extend the real AdapterDelegates list-item base class and use its named lifecycle methods. Behaviour must stay exactly the same: same view types, same binding, same attach and detach order.

FeaturedPostDelegate extends v5.b_2 and overrides five single-letter methods. From their signatures and the comments above them, the roles are clear. B takes an item, the list and a position and claims only FeaturedPostItem rows. D receives the item, holder and payloads and is a no-op, because carousel content comes through the presenter. u takes a parent ViewGroup and builds the holder. x calls super, binds the holder, then attaches it to featuredPostPresenter. y calls super, unbinds and detaches the presenter. The generic shape, item type, list type and holder, matches com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, so the fix is to extend that class. B becomes isForViewType, D becomes onBindViewHolder, u becomes onCreateViewHolder, x becomes onViewAttachedToWindow and y becomes onViewDetachedFromWindow.

I'm doing a straight rename rather than rewriting the delegate or adding a wrapper around b_2. A wrapper would keep the unclear names alive, and a rewrite could shift the ordering the comments rely on. The holder must be bound and attached as the presenter's view before events are bound, and it must be unbound before the presenter detaches. Renaming keeps every body untouched. Both super calls stay first, now pointing at the named methods. Parameter types stay as they are too: MutableList for items and payloads, and RecyclerView.ViewHolder in the window callbacks, so the existing casts still hold. One thing I should check is that the library's attach and detach defaults do nothing this code relies on beyond what b_2 did.

This can't stop at one file. FeaturedPostAdapter, AvatarCardAdapter, FeedListAdapter and FilteredPostsCarouselAdapter2 all extend b_2, and each needs the same base-class swap and renames. FeedListAdapter still has comments that mention x and super.y, which are stale once the methods are renamed. FilteredPostsCarouselAdapter2's isForViewType calls an overload of the same name taking only the item, which is probably fine but worth checking. The adapterdelegates4 dependency needs to be declared in the build, and v5.b_2 probably has further users that still need a look.

Tests should pin that isForViewType is true for a FeaturedPostItem and false for other DiffItems. Attaching a holder should bind it before the presenter attaches it as its view. Detaching should unbind it before featuredPostPresenter.detach runs. onBindViewHolder should leave the holder untouched.